The blinking current-time display and the track info panel set view visibility with bare numbers (0, 4 and 8) instead of the named Android visibility states. A reader has to remember or look up what each number means, and the comments next to them repeat the numbers just to explain them. The visibility calls should use the named states, so that the intent of each call can be read directly and the comments describe behaviour rather than decode literals. Nothing the user sees should change: the blink still keeps its layout space, and empty info sections still collapse.

Two places in this class set visibility with raw integers. The first is the blink runnable for currentTimeView. It flips blinkVisible on each run and calls setVisibility(0) or setVisibility(4). The second is the track info block, which runs through artist, album, year, shoutcast and description. For each one it finds a heading, a line and a TextView. If the field string is non-null and non-empty, it sets all three to 0 and fills in the text. Otherwise it sets all three to 8. The comments in both places spell out the mapping as VISIBLE (0), INVISIBLE (4) and GONE (8). That is a sign the numbers don't explain themselves.

There is no functional bug here. The problem is readability. The literals are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The difference between INVISIBLE and GONE matters in this code. The blink has to keep its layout space so the row doesn't shift, while empty info sections should take up no space. With bare numbers, a reader can't tell the 4 in the blink from the 8 in the info block without checking the constants. Someone editing the file could also swap them without noticing.

I'll replace each literal with the matching View constant and trim the comments so they no longer list the numbers. I'll keep the sentences that explain why INVISIBLE is used for the blink and GONE for the empty sections, because they still carry real reasoning. Because the constants are compile-time values equal to the current literals, the compiled behaviour stays the same.

I considered other approaches that the code itself suggests. The five info sections repeat the same heading/line/text pattern, so a helper that takes the three IDs and a string would remove a lot of duplication. However, the description branch does extra work, scrolling the ScrollView, so it doesn't fit a uniform helper without adding a callback or a flag. That restructuring is a separate change with more risk. Leaving the structure alone keeps this change a pure naming cleanup that is easy to review.

Every replacement has to match its old literal exactly: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The null checks on heading, line and textView stay as they are, and so does the non-null, non-zero-length condition on each field. The early return when currentTimeView is null in the blink runnable also stays. The class already uses View-typed references (heading and line come from findViewById), so android.view.View is probably imported. I still need to confirm the import exists, or the build will fail. I should also search the rest of the file for other setVisibility calls with literal arguments, so that the cleanup is consistent and doesn't leave some literals behind.

A test should pin down the observable behaviour, since that is what must not change. For the blink, successive runs should alternate currentTimeView between VISIBLE and INVISIBLE, and never GONE. For the info panel, a populated field should make its heading, line and text VISIBLE with the text set. A null or empty field should make all three GONE. The description case should still reach the scroll logic when it is populated. A Robolectric-style test that builds the track info view with a mix of empty and filled fields would cover this well.